The Sensors tracker no longer compiles against the current device-info API. `DeviceInfo` now exposes the app code and channel code as Kotlin properties, not as `getAppCode()`/`getChannelCode()` calls. The tracker still uses the old accessor calls when it registers its common and channel super-properties. It needs to read these values the way the rest of the codebase now does. Analytics must keep reporting the same `chid` and `nchid` values as before.

`SensorsTracker` builds a `JSONObject` of super-properties in two places: the common registration near the top and `registerChannelProperties()`. Both put `chid` from `DeviceInfo.getAppCode()` and `nchid` from `DeviceInfo.getChannelCode()`, each wrapped in `nullToEmpty`. `DeviceInfo` is moving to property-style access, and other call sites are being adjusted alongside it, probably including things like `getLastSegment` in the base activity. So these explicit getter calls probably no longer resolve. The fix is to read `DeviceInfo.appCode` and `DeviceInfo.channelCode` directly. I'm not wrapping them in a new helper or caching them, because the properties should behave like the old getters, just with Kotlin syntax.

I keep `nullToEmpty` in place. I'm not certain the new properties are non-null, and keeping the guard means a null code still becomes an empty string rather than a JSON null or a crash. The keys, the surrounding `AppSettings` calls and the try block all stay exactly as they are, so the property payload is unchanged. I should search the rest of the project for remaining `getAppCode`/`getChannelCode` call sites that still need the same treatment. There is little behaviour to test. Building the project is the main check. Beyond that, a test that calls `registerChannelProperties()` and checks that `chid` and `nchid` match what `DeviceInfo` reports, with an empty string when the value is missing, would cover it.